The hot/new feeds explore fragment talks to its RecyclerView, its layout manager and the layout State through short, unclear member names (c, a, b, r). These don't match the RecyclerView library's public API, so the fragment probably doesn't build against it. Worse, the layout-complete hook is declared as a(State), so it likely never overrides anything and the post-layout work after a data change never runs. The fragment should use the library's real names, so that count patching, the post-layout refresh, autoplay scroll tracking and tab reselection all behave as intended. The sibling explore fragments need the same treatment.

Each member this fragment reaches for has a plain public meaning that I can read from the surrounding code. After updateFeedCounts it needs the attached view at a position, which is findViewByPosition. The existing null check already covers a row that is not attached, and that row picks up the new counts when it is rebound. The anonymous CleverLoadingLinearLayoutManager overrides a method taking only a State and calls super, and that is onLayoutCompleted. The State check that guards it is isPreLayout. The VideoAutoPlayController is registered with addOnScrollListener. The RecyclerView call in setTabSelected, made before jumping to the top, is stopScroll. The layoutManager.b(0, 0) calls in the isTop branch and in setTabSelected are scrollToPositionWithOffset(0, 0).

I map each call to its public meaning and don't go by letter. The short names are inconsistent across classes. ExploreCityFragment and NearbyVideoFragment use a(0, 0) where this fragment uses b(0, 0), yet all of them mean scrolling to the top, and c is a lookup on the layout manager here but a layout override on the staggered grids. A mechanical rename by letter would give wrong results, so each call site has to be read in context.

The override is the part that matters most. Once onLayoutCompleted really overrides the base method, the dataChanged branch starts running. The first non-pre-layout pass only clears firstLoad, and later passes do the refresh work. I keep the !isPreLayout guard so the pre-layout pass of an animated change doesn't count twice. In the isTop path, the refresh stays posted via recyclerView.post, so it runs after the scroll to the top has been applied. The sibling fragments (ExploreHotFragment, ExploreCityFragment, NearbyVideoFragment, ExploreVideoFragment) get the same renames, including getChildViewHolder, getChildAdapterPosition, getSpanCount and onLayoutChildren. Any other callers probably still need a look. A test should check four things: onLayoutCompleted fires after a data change and skips the first layout, setTabSelected stops any fling and lands on position 0, a count update patches a visible row and leaves an unattached one alone, and scroll events reach the autoplay controller.